In the invite screen, the method that builds the share message holds its three pieces in locals named p1, p2 and p3. A reader cannot tell which piece is the text, which is the link, and which is the user query. Give them names that say what they hold, with no change to the shared text.

Today shareToThirdApp in FriendInviteActivity reads two string resources, zhang_21_0902_08 and zhang_21_0902_09, into p1 and p2. It builds p3 as "?userId=" plus UserDao.getUid(). It passes p1 + p2 + p3 to ShareUtils.shareTextUrl with zhang_21_0902_10 as the title. The numbered names hide the fact that the first piece is message content, the second is the link, and the third is the query tacked onto the link. FriendAddActivity has the same method, and I'm naming its pieces content, link and userIdQuery. I'll use those same names here so the two methods read alike.

This is only a rename. The order of concatenation stays the same, and no separator is added. The comment about the uid following directly after the two resources still holds, but it should refer to the new names. Adding a separator, or cleaning up the spacing oddities like "=getString" and "+link", would change output or add noise, so I'll leave them alone. A test, if any, should check that the shared string equals content, then link, then "?userId=" plus the uid.